The exam video list no longer compiles. The repository builds the live and popular video rows with a parameter name that the row models do not accept. The rows need to build again, and each must keep carrying the current server time from its own response.

ExamVideoListRepo builds a LiveVideo row from liveVideosList and a PopularVideo row from popularVideosList. It passes each one the curTime of its own response, liveVideosResponse or popularVideosResponse, under the named argument currentTime. The row constructors probably now name that parameter curTime, the same name other models in this work use, such as module.curTime. If so, the named argument no longer resolves and the file stops compiling. The fix is to pass the same values under curTime. I am keeping named arguments rather than switching to positional ones, because named arguments keep a reorder of the constructor parameters from quietly swapping values.

The two rows must not share one timestamp, as the existing comment says. So the live row keeps the live response's time and the popular row keeps the popular response's time. I still need to check whether the models' curTime is nullable, since other call sites here fall back to an empty string. A test should build both rows from responses that carry different curTime values and check that each row keeps its own.